The find-the-band screen talks to its presenter through tracking vocabulary (start, stop, pause, sync) that has nothing to do with what it shows: disconnected band, search running, search finished. This makes the presenter and fragment hard to follow and easy to misuse. Names should describe the find-device flow.

Today the presenter's startSync checks whether DeviceManager reports BluetoothProfile.STATE_CONNECTED. If it does, it calls view.showStop, starts the device and posts message 0 with a 3000 ms delay. When that message arrives, the handler calls view.showPause. If the band is not connected, it calls view.showStart. In the fragment these mean something other than their names. showStart shows the device_disconnected toast, showStop starts the ripple and blocks taps, and showPause re-enables the button and stops the ripple. The method names come from a tracking vocabulary that no longer fits this screen.

I'm renaming instead of adding a separate view interface, because TrackingView is the contract the fragment already implements. The new names are findDevice, showDisconnected, showSearching and showSearchEnded. The interface, the fragment's overrides, the onClick call and the presenter's inline comment all change together. Any other implementer of TrackingView probably needs a look as well. Behaviour stays identical, including the 3000 ms delay and message 0, so a test should only confirm the same calls now reach the renamed methods.